FileEntry's name and path fields are used backwards. The image pager, the grid adapter and the image details screen read the file location from `name` and show `path` as the label. Each field should mean what it says, so labels and file access stop being confused.

Right now the FileEntry constructor takes (path, name, dateModified). Callers treat `name` as the file-system location and `path` as display text. The full-image pager passes `currentItem.name` to the URI image source. The grid adapter deletes and loads thumbnails from `name` and labels items with `path`. The detail dialog and share code build `File` objects from `name`. Comments throughout warn about this inversion. I'll reorder the constructor to (name, path, dateModified) and switch every reader so that locations come from `path` and labels come from `name`. Every call site that builds a FileEntry needs a look so that the argument order matches the new signature.

In the pager I'll also move from the wrapper's `ImageSourceFactory.uri` to `ImageSource.uri`. The grid moves from the wrapper `ImageLoader` to Glide. The explanatory comments about the swap go away. A test should build an entry with a distinct name and path. It should check that the pager and the grid load from `path` and that the labels show `name`. It should also check that delete and share resolve the file through `path`.